ORM errors are plain runtime exceptions that keep their own code field, so code that handles platform exceptions misses them and cannot read their error code the usual way. ORM errors should be ordinary platform exceptions, with the code and message carried as a platform error code.

Right now OrmException extends RuntimeException. It keeps a private code string, exposes it through getCode(), and passes the message and cause straight to RuntimeException. Anything written against KDException therefore misses these errors: catch blocks, error-code lookups and error reporting. Adding KDException handling alongside would only spread a second path. Making OrmException a KDException is the smaller fix. Both constructors keep their signatures and build an ErrorCode from the code and message. The two-argument one uses the ErrorCode constructor and the three-argument one uses the cause-first KDException constructor, so the cause is kept.

The own code field and getCode() become redundant, so I drop them. Callers of getCode() probably need to read the code through KDException's error code instead, and I still need to find them. Whether getMessage() still returns the plain message, and not a formatted form of the error code, also needs checking. A test should catch an OrmException as a KDException and check its code, message and cause.